The admin and sales tests pin screens to one fixed day. The cash book expects the date "2083-08-27" and exact balances, and the dashboard expects fixed amounts. As the real date moves on, these tests fail. Tests should instead follow today's Bikram Sambat date as the screens show it. Each test class also keeps its own copy of the dialog-screenshot helper, and there should be one shared helper.

In the shared test base class, screenshot(Activity, name) takes the activity's decor view, draws it into a bitmap sized at least 1×1, and writes a PNG under target/screens. AdminReportsTest and SalesEntryTest each carry their own screenshot(Dialog, name) that does the same drawing. The two copies differ a little: one runs mkdirs on the folder and one does not. I'll move that body into a package-level screenshot(View, name). The Activity and Dialog overloads then both pass their window's decor view to it, so every caller gets the same directory handling, and the per-class copies with their Bitmap, Canvas and File imports can go.

For the date, the cash book shows today in BS, so tests need the same value. Hardcoding it is what breaks now. Formatting LocalDate.now() would give the Gregorian date, which is wrong. I'll add todayBs(), which converts today with the app's own DateConverter.fromGregorian and formats it as yyyy-MM-dd. DateFields.month is zero-based, so I add one. Using the app's converter keeps the test matched to what the screen renders. The cash-book test should compare its closing balance to the dashboard's Cash Balance card instead of fixed figures, and the dashboard test should check only the card titles.